The album song list no longer compiles against the music play manager because it reads the playing song, album and play state as properties. The module needs to build again, and the per-row playing indicator must keep its current meaning.

In AlbumDetailsAdapter, a row shows the sound_on gif only when three things hold: the item's musicId equals the manager's playing music id, this list's albumId equals the playing album id, and the manager is playing. All three are read with property syntax: playMusicId, playAlbumId and isPlaying. MusicPlayManager probably exposes these only as functions now, getPlayMusicId(), getPlayAlbumId() and isPlaying(). The dialog code already calls the two getters, so property access most likely no longer resolves.

I'll switch the adapter to the function calls and keep the condition exactly as it is. The same song shown in another album must still show no indicator. AlbumListAdapter and AlbumDetailsDialog use the same manager, so they need the same kind of call-site fixes. A test should pin down three cases: a row shows the indicator when id, album and playing all match, and shows none when the album differs or playback is paused.